In the history list, the holder field bound to the llt_line container is named vLine2. The name suggests a second plain line View, but the field is actually a LinearLayout tied to llt_line. That misleads anyone reading the adapter's visibility logic. The field should carry a name that matches its view id and type, and the generated binder and the binding docs should use the same name.

HistoryHolder declares @Bind(R.id.llt_line) LinearLayout vLine2. Next to it is vLine, which really is a plain View bound to v_line. The adapter's initView shows or hides vLine2 depending on history.isEnd(). So the "2" reads as a second divider when it is really the end-of-list container. The binder's comment also says vLine2 is bound to llt_line, which keeps the confusing name alive. I'm renaming the field to lltLine, matching the convention the holder already uses for lltTime and lltGoods. The view id stays the same.

The rename has to land everywhere at once. That means the holder declaration, the two setVisibility calls in initView, and the binder's bind and unbind, including the "field 'lltLine'" description strings so required-view error messages name the right field. Otherwise it won't compile or the messages will disagree. I'll update the binder's doc comment too. While I'm in the adapter, I'm also tidying other vague names: the h parameter becomes itemHolder, and list1/list2 become currDate/historyDate. Behaviour must not change. A test should bind a row whose History isEnd() is true and check that llt_line is VISIBLE. It should also rebind the recycled row with isEnd() false and check that llt_line is GONE. The date formatting should produce the same day, month-day and year-month-day strings as before.